The self-delivery fragment in the order module no longer fits the shared order code around it. The delivery presenter and view contract, the hope-time entity, the display helper, the fast-click check and the base fragment's content-setting call have all been renamed or moved. The sibling express-coming and has-mailed fragments are being moved over to the new classes, and this one must follow so the module builds. Sellers must still be able to load the available delivery dates and times, pick a site, date, time and orders, and submit. Error messages must still appear as toasts.

SelfDeliveryFragment extends MTLFragment<DeliveryPresenter> and implements DeliveryView, both imported from common.order.delivery.mvp. When the fragment becomes visible it calls presenter.requestExpressInfo(). The answer comes back through setExpressInfo(ExpressInfo), which copies the list of ExpressInfo.DateTimeSlot into hopeDateTimes, and a null response leaves the earlier slots in place. The LinkagePicker builds its first column from those slots' dates. On confirm it writes the chosen date and time into comingTimeText through DisplayUtils.formatText. Submitting calls presenter.submitDelivery(params), and failures reach showMessage as a toast. All of these names belong to the old layout, and the other order fragments are moving off it.

The cause is a shared reorganisation. The presenter now lives in app.order.presenter.DeliveryPresenter and the matching view contract is app.order.compress.DeliveryView2. The hope-time data is DateTimeLimitEntity, with HopeDateTime items that still expose getDate(). The text helper is ParseUtils.getNotEmptyString, the click debounce is CommonUtils.isFastClick, and the base fragment sets its layout with setContentView. The sibling fragments show the same moves. ExpressComingFragment now implements app.order.compress.DeliveryView and uses DateTimeLimitEntity.HopeDateTime. HasMailedFragment switches to ExpressView with submit(params). So this fragment has to follow the same contract. The new presenter exposes getLimitHopeTime() and submit(params), and the view callbacks become setLimitHopeTime(DateTimeLimitEntity) and showError(String).

I could keep a thin adapter that maps the old method names onto the new presenter. That would leave two vocabularies for the same flow, though, while the neighbouring fragments are being renamed outright. Renaming in place keeps the three delivery fragments consistent. The behaviour stays the same: the null check in the slot callback, the reset-and-reload when the fragment is hidden, and the fast-tap branches that still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, so a quick second tap is recorded but opens no second chooser.

afterInit() is no longer declared by anything the fragment inherits or implements, so its @Override has to go or the build fails. HasMailedFragment does the same with hideProgress(). I could delete the empty method, but whether the new base calls it under that name still needs a look, so I keep it as an empty public method. The display helper needs care too. formatText and getNotEmptyString should both turn a null date or time into a printable string rather than "null". I probably need to check ParseUtils to confirm it behaves that way, because the picker can confirm before both values are set.

Other things need checking as well. DeliverySubmitParams keeps setDeliveryTo, setDeliveryTime and setSelectedOrderIdsByMap, and the new submit(params) has to accept it unchanged. The DeliveryView2 contract must not require callbacks beyond the ones I rename. MTLFragment's initContentView override stays, with only the call inside it changing. The layout R.layout.delivery_fragment_self_delivery and the ToastUtils import stay the same.

A test should pin down four things. Becoming visible triggers getLimitHopeTime on the presenter. setLimitHopeTime with a populated entity fills the picker's dates in order, and with null it keeps the earlier slots. A valid form submits one params object through submit, carrying the site id, date, time and selected order map. showError raises a toast with the given message. It should also check that confirming the picker with an empty date or time never shows the literal text "null" in the coming-time field.